The Banner model now names its fields detail, startDate and endDate. The database helper still reads and writes the old names message, fromDate and toDate, so it no longer matches the model and will not compile. The helper needs to use the model's current fields. The stored data and behaviour must stay the same: the same columns, the same single-space fallback for empty values, and the same columns read back. Splash-screen banners and gallery entries should keep saving and loading as before.

The insert loop binds each Banner into a prepared statement. It skips items with no id, binds the id as a long, and binds the text fields with a single space in place of null or empty values. Column 3 takes the message text and columns 4 and 5 take the from and to dates. Three query methods build Banner objects from a cursor. Each reads id, type, the text from column 2 and duration from column 5, and none of them reads the dates back. The Banner class now declares id, type, detail, startDate, endDate and duration, so every reference to message, fromDate or toDate breaks.

The fix is a plain rename inside this helper. detail goes where message was, startDate where fromDate was, and endDate where toDate was. Bind positions, cursor indexes and the space fallback all stay the same. I am not renaming table columns or adding a migration. The schema is not the problem, and changing it would risk existing installs for no gain. The three readers stay as separate copies even though they repeat each other. Merging them is a separate cleanup.

Other callers that still use the old Banner names need a look, probably the splash screen and any banner or gallery adapter. A test should insert a Banner with an empty detail and read it back, checking that detail comes back as a single space. It should also check that a populated detail and duration round-trip through each query unchanged.